The dialogue screen (DialogueScreen1) should hand the player to the b2 scene when they touch it. Today it still sends them to StoryScene2, which is out of step with how the scene classes are now named and linked. The screen should point at the right next scene again so the story flow holds together.

Right now onStageTouchDown in DialogueScreen1 calls gj.tz(StoryScene2.class) on every touch-down, and the class Javadoc says the same. Scene classes are being renamed or relinked across the project; b7, for example, now moves on to FirstDialoguePage instead of b8. So StoryScene2 is probably no longer the name of the scene that should follow this screen, and the scene that should follow is b2. The call needs to name b2.class, or this screen either won't compile or will send the player to the wrong place.

The fix is to pass b2.class to gj.tz and update the Javadoc so it names the same target. I'm not changing how touches are handled. I still need to check that b2 exists as a Main subclass that gj.tz accepts, and I need to search for other remaining references to StoryScene2. A test should confirm that a touch-down on DialogueScreen1 opens b2.